When unpacking the bundled data archive fails partway, for example because a file can't be written, the install is still marked as unpacked. Every later launch then skips the unpack and the game runs with missing or broken data files. A failed unpack should show the file error toast and leave the data folder unmarked, so the next launch tries again.

EntryActivity.unpackAsset extracts R.raw.archive_zip into the data folder and shows "File I/O ERROR(#1101)" when writing fails. The unpack is probably gated on the version marker, Version.Nuri, in the data folder, and that marker probably gets written whether or not extraction succeeded. One failure therefore becomes permanent. The fix I want is to record the version only after every entry is written, and to leave it unwritten on any I/O error. Deleting a half-written marker afterwards would be the other option, but it is more fragile. I still need to check where the marker is written and whether an exception can escape before the toast.

The test runs after the game has started normally. It deletes help.html and puts a directory of the same name in its place, so writing that entry has to fail. It deletes Version.Nuri so the unpack is not skipped, then calls unpackAsset on an activity built but not launched, and asserts the error toast. Then it removes the blocking directory and calls unpackAsset again. That second call must really extract, which the test pins down by asserting that help.html is now a regular file. If the marker had been recorded on failure, that check would fail.